The media session never learns what is playing. The notification, lock screen and connected controllers such as a car display show no current track and no queue. When the current item or the queue changes, the session should be updated so those surfaces reflect it.

Right now MusicService builds its PlaybackQueue with a listener that deliberately handles nothing. PlaybackQueue already calls onMetadataChanged on its listener, but the service drops it, so mediaSession never receives metadata. The queue itself is never published at all. That is why controllers and the notification stay blank. I am adding an onQueueUpdated(title, newQueue) default method to PlaybackQueue.Listener and calling it after the queue is built and currentIndex is set. In the service, the listener forwards the metadata to mediaSession.setMetadata, and the queue plus its title to setQueue and setQueueTitle.

I am keeping this as listener callbacks rather than having PlaybackQueue hold the session. The queue stays free of session code, and the interface's default methods mean other implementers don't need to change. A test should check that after a queue is set, the session's controller reports that queue and title. It should also check that the metadata follows the current item.